The new rank screen no longer fits the app's current shared building blocks. It still relies on the older status-bar setup call, the older scheme opener for the search button, the older fragment-pager and list-adapter bases, and the older image helper, while the rest of the app has moved to newer equivalents. The screen should use the same helpers as the rest of the app and keep behaving the same for users. Tabs must highlight correctly, tapping a tab must switch the page, visited pages must stay alive, and search must open the search screen.

Right now NewRankActivity calls onPreCreate before super.onCreate. The search button goes through SchemeUtils.open with an xmtj search URI. The pager is built on BaseFragmentPagerAdapter, with a no-op destroyItem so visited fragments stay attached. The tab list is a RankTabAdapter extending the library BaseRecyclerAdapter, which overrides getLayoutId and onBindItem and uses ImageLoadUtils.load for the highlighted background. The click listener implements BaseRecyclerAdapter.OnItemClickListener.onItemClick.

The need is alignment. The app's other screens probably already use a different status-bar setup, a router, a different pager base and a second recycler base with its own contract. This screen is left on the old set. CommentAdapter is moving the other way at the same time: it now overrides getLayoutId on BaseRecyclerAdapter instead of getItemLayoutId. That tells me the two recycler bases have distinct hook names, and each subclass has to match the base it actually extends. A half-migration would either fail to compile or, worse, leave a hook that the base never calls.

So I'm moving the whole screen in one go. That means setupStatusBar in place of onPreCreate, RouterUtils.startActivity for search, and the pager base named gn (a short, unclear name, but it's the one the app uses) for the fragment pager. RankTabAdapter moves to BaseRecyclerAdapter2, with getItemLayoutId, bindView taking a CommonViewHolder, and the listener's onItemClick3. ImageLoader.loadGifResource takes over the highlight drawable. I'd rather not keep the old imports around side by side, because mixing two adapter families in one class is exactly what makes the hook names ambiguous. Every overridden method carries @Override, so a wrong name on BaseRecyclerAdapter2 or gn will fail at compile time instead of silently doing nothing. I'm relying on that for the odd listener name in particular.

Several behaviours have to carry over unchanged. The no-op destroyItem stays, so pages are still retained. selectedTab is still compared by reference in the bind method, so it must still be set from tabs.get(0) and from the clicked element, not from a copy. In the click handler the selection still has to be set before the full refresh, so the old row loses its highlight and the new one gains it. The setStatusBarMode call after setupStatusBar stays where it is, before super.onCreate. Some things I still need to check. Does loadGifResource render a plain drawable like mkz_bg_phb_choose, and does its third argument mean the same as the old load's? Does RouterUtils.startActivity resolve the xmtj search URI, including the non-ASCII searchWord, the same way SchemeUtils.open did?

Outside this file, CommentAdapter's hook rename comes along. I should probably search for any other subclass of either recycler base whose layout hook no longer matches its base. I'll also confirm the RankTabAdapter constructor still passes datas and context in the order BaseRecyclerAdapter2 expects.

For tests, a Robolectric test in the style of the discovery tests fits. It should build the activity and check that the first tab is highlighted and the pager shows page zero. Then it should click another tab and check that the highlight moved and the pager switched, and switch back to confirm the earlier fragment instance is the same object. Tapping rank_search should produce a started activity whose data is the search URI with the searchWord parameter intact.